Sorting the share-contacts list crashes when any contact has no display name, because the comparator throws on a null name. Contacts without a name should still appear and sort as though their name were empty, so the list loads instead of failing.

Right now ContactsComparator in ShareContactsRecycleViewAdapter reads getDisplayName() from both contacts and calls toUpperCase() on each. If either name is null, that throws a NullPointerException, and its own doc comment says as much. A single contact with no name is enough to break the whole sort, and so the adapter, which is probably sorting the contact list with it. I treat a null name as an empty string before comparing. Empty sorts before any non-empty name, so unnamed contacts cluster at the top. That is a reasonable, predictable spot, and it leaves the existing case-insensitive ordering alone for everyone else. A comparator from nullsFirst would do the same job, but a plain substitution keeps the compare method readable.

The doc comment changes to say null sorts as empty. Two nulls compare as equal, and a null against "" also ties, which is acceptable. A test should sort a mix of null, "bob" and "Carl". It should check that null comes first and bob comes before Carl, and that nothing throws.